The visualiser's helper for highlighting a pseudocode line and pacing the animation is called `idol`, and the Field method it calls to block in step mode is called `tomare`. Neither name says what it does, so readers of the sorting and graph classes (Quicksort, Selectsort, Bubblesort, Insertionsort) have to look them up to follow any step. This is a rename only: the helper and the step-mode wait should carry descriptive names, every call site in Quicksort and the other subclasses should use them, and highlighting, pausing and step behaviour should stay exactly as it is now.

In Quicksort, nearly every step of `run`, `sort` and `significanceMove` is preceded by a call to `idol(n)`, inherited from Sort. That method passes the number to `fd.applet.sa.focus` to highlight a pseudocode line. If `GraphApplet.isStep` is set it calls `fd.tomare()`, which suspends the thread. Otherwise it sleeps `1000/GraphApplet.speed` milliseconds. So `idol` is really "show this line, then wait", but the name hides that. Even a comment in `sort` has to explain that each idol number highlights a pseudocode line. `tomare` has the same problem: the name does not say it waits for the user.

I'm renaming the Sort method to `showLine` and its parameter from `linos` to `line`, and the Field method to `waitForNext`. I also want the Sort doc comment to say that highlighting happens first, then either the wait for the next step or the sleep. I looked at keeping `idol` as a deprecated wrapper that forwards to `showLine`. These are package-private classes in a small applet, and the subclasses are Quicksort, Selectsort, Bubblesort and Insertionsort, so updating every call site directly is cleaner than leaving a second name around. I'm not touching the behaviour of `waitForNext`. It still calls `thread.suspend()`. Replacing that is a separate job.

In Quicksort the work is mechanical. Every `idol(k)` becomes `showLine(k)` with the same argument, in the same order, including the repeated ones: `showLine(15)` appears several times in `significanceMove`, and `showLine(18)` is followed straight by `showLine(19)`. The comment "Each idol number highlights..." becomes "Each showLine number highlights..." so it no longer names a method that doesn't exist. The line numbers must not shift, because they index the pseudocode panel. Quicksort deliberately calls `showLine(8)` and `showLine(10)` after its scanning loops as well as inside them, and it skips 3. Those choices stay as they are.

Selectsort, Bubblesort and Insertionsort get the same treatment. Bubblesort's `dfs` and Insertionsort's `bfs_mat` have Korean and C-pseudocode comments on the same lines as the calls. Those comments stay untouched and only the method name changes. Field's `tomare` is only reached through this helper, as far as I can tell, but I'll search the project for any other caller of `tomare` or `idol` before finishing. The resume side of the step button probably calls `thread.resume()` separately, and it doesn't need to change.

The risky cases are any subclass or helper I miss. A forgotten `idol` call would simply fail to compile, which is a useful safety net. A comment that still mentions the old names would compile but mislead, so I'll grep for `idol` and `tomare` in comments too.

For testing, the useful check is that behaviour is identical. Running Quicksort in step mode should highlight the same sequence of pseudocode lines as before and pause at each one. In continuous mode the delay per line should still be `1000/speed` ms. A test that records the line numbers passed to `focus` for a fixed small array, before and after the rename, would pin this down. The same goes for the BFS and DFS traces in Insertionsort and Bubblesort.